The fragments reach their activity through a `lifecycleActivity` extension that only returns `activity`. This indirection adds nothing and makes readers hunt down what it does. Every caller should use the fragment's own `activity` property directly, and the extension should disappear, with no change in behaviour.

Today `lifecycleActivity` is a getter on Fragment declared next to BaseFragment. It returns `activity`, so it is null while the fragment is unattached, exactly like the platform property. In this list fragment, `callAPI4List`, `parseListData` and the click handler each contain `val activity = lifecycleActivity ?: return`. That gives the same early return when detached. The only reason to keep the wrapper would be a future hook, and nothing uses one. So I'll point each caller at `activity`. Writing `val activity = activity ?: return` shadows the property with a local of the same name. Kotlin resolves the right-hand side to the property, so this is fine, and it keeps the later `activity` uses in each body unchanged.

The definition is removed along with its callers, so every user has to switch at the same time. That includes the explicit import in BookChromeClient, and BaseFragment's `onDestroy` and `onResume`. Anything left behind fails to compile, and that compile failure is the real check. Null handling is identical, so existing tests for detached fragments should still pass with no new assertions.